The fullscreen fragment opens its "loginPrefIPTV" and "sort" preference stores with a bare 0 as the mode argument. That magic number hides the intent, and the rest of the live-TV screens are being tidied the same way. The calls should state their mode by name and keep exactly the same behaviour.

In onCreateView, the fragment calls getActivity().getSharedPreferences twice: once for "loginPrefIPTV" and once for "sort". Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. A reader just has to know that 0 means private mode. The other live-TV screens are getting the same cleanup, so this fragment should match them and pass Context.MODE_PRIVATE by name.

Swapping the literal for the named constant is the whole job. Because the constant has the same value, the preference files, their keys and their contents stay exactly as they are. Already-saved login data and the stored "sort" value are still read as before, and the existing default of "0" for sort is untouched. I should check that Context is imported here, and probably there are other bare-mode calls in the fragment worth a look. A test needs little more than confirming that a sort value written earlier is still read back after the change.